On the profile edit page, tapping the food hygiene certificate box does nothing while no certificate has been uploaded. Users with an empty certificate should be able to tap the box and get the photo picker. Separately, the full-name shrink-to-fit sizes against the member name rather than the name actually displayed. With other display names the text can be shrunk too much or not enough.

In the certificate branch, when there is no certificate image, the code shows mIvUploadEmpty and hides mIvCertificateImg, but it never wires up a click handler. That leaves fl_certificate_box inert in exactly the state where the user most needs to upload. I'll call initCertificateListener() in that else branch. It probably already sets the handler that opens PickPhotoDialog, so I reuse it rather than write a second click handler. Whether the populated branch also wires a listener, and whether calling it repeatedly on refresh is harmless, still needs a look. A test should start ProfileActivity, find ProfileMeEditFragment, click fl_certificate_box with no certificate, and assert the latest dialog is a PickPhotoDialog.

The name loop measures getMember_name() while the view's text comes from InterNationalUtils.obtainDisplayName(). The two can differ, so the fit check runs against the wrong string. Measuring mTVFullName.getText() instead ties the loop to what is actually rendered against the 200dp maxWidth, and the 2 px step stays as it is.